The comment screen currently checks for an empty comment on the client and refuses it with a local toast. Empty or blank comments should be sent to the server like any other comment, so the server alone decides what is valid. Client and server rules then cannot drift apart.

Right now `sendComment` in `CommentActivity` trims the text and, if it is empty, shows the `comment_empty` toast and returns without calling `presenter.putComment`. The test in `SocialTest` expects that local toast. I want the client to stop filtering and always pass the trimmed body to `putComment`. That means deleting the guard rather than adding more client rules, and leaving rejection to the server. A blank body still gets trimmed to an empty string, so that is what the server receives.

The test needs to follow the new behaviour. Clicking send with an empty field should trigger a request, so I wait until the latest toast is the `connect_server_error` text and not `comment_empty`. It also has to pin down that the comment list stays unchanged: the adapter count still equals `getComments_count()`. After that the normal "So bright!" post should raise the count by one. The `comment_empty` string may now be unused, so I should check that.